The RxJava chains in the light sensor list screen, and in several other activities and fragments, call Observable methods through short, unclear names such as g, d and C. This makes the code hard to read and probably will not compile against the public RxJava 1 API. These calls should use the library's real method names so the screens build and behave as before.

Right now loadDevices builds an Observable with Observable.g and an OnSubscribe. That OnSubscribe emits DeviceDao.INSTANCE.getDevices(6, 106) and then completes. The chain is passed through RxTransformers.applyIoToMainSchedulers() with d, and the result is consumed with C and an Action1. observeEvents does the same with RxBus.INSTANCE.toObserverable() and RxTransformers.bindActivityLifecycle(this). The rx.* types are already named Observable, Subscriber and Action1 here, so the meaning of each call is clear: g creates the stream, d composes a Transformer, and C subscribes an Action1. These map to create, compose and subscribe.

I am renaming only these method calls and leaving the behaviour alone. The emitted values, the scheduler transformer and the lifecycle binding all stay as they are. Other files need the same renames. RemoteManagerActivity also needs its odd rx type names and its import turned into Observable.OnSubscribe, Subscriber and rx.functions.Action1. A build is the main check. Beyond that, a quick run should confirm the list still fills from the DAO and that bus events still arrive until the activity ends.